The skin resource helper is called through single-letter methods, SkinCompatResources.c(...) for colours and SkinCompatResources.g(...) for drawables. In MatchLibFragment these calls colour the football/basketball switcher and the near/focus tabs, and the same pattern is spread across several activities. Nobody reading this code can tell what c or g returns without opening the helper. The calls should read as what they do, fetching a skinned colour or a skinned drawable, so the tab-highlighting logic is easy to follow and to change. Skin behaviour must stay exactly as it is today.

In MatchLibFragment, the tv_zq branch of the click handler shows a loading dialog, vibrates, and then does three things. It asks matchViewModel to loadHotMatches("1"), sets titleBg to the fx9 drawable, and colours zqText with skin_67B6FF_0238E0 and lqText with skin_74829B_99FFFFFF. The tv_lq branch mirrors this with "2" and fx0. Further down, the near/focus switch swaps color_67B6FF and skin_20242D_B2FFFFFF between nearTabText and focusTabText. Every one of these lookups goes through SkinCompatResources.c or SkinCompatResources.g. Those short names say nothing about the return value. You can only guess from the call site, for example that g feeds a background and so probably returns a drawable.

I plan to call the descriptive names on SkinCompatResources instead: getColor(context, id) for colours and getDrawable(context, id) for drawables. Other call sites use the same naming. They already move from SkinCompatResources.h().b(id) to getInstance().getColor(id), and from the tab layout's u(viewPager, titles) to setViewPager. Adding a Kotlin extension or a local wrapper in this fragment would also hide the letters. But it would only rename things in one file while every other caller kept the cryptic API. Renaming at the source fixes all callers in the same way.

This fragment passes the nullable Fragment context straight through, both today and after the rename. Nullability therefore behaves the same as long as getColor and getDrawable keep the parameter types of c and g. I still need to confirm that in the helper's declaration. I also need to check that getDrawable is a static method on SkinCompatResources. It must not be confused with Context.getDrawable, and it must not return a different type that would break the titleBg?.background assignment. The arguments, resource ids and order of calls do not change, so which colour goes to which tab does not change either.

Because the helper's methods take new names, every remaining caller of c, g, h().b and the tab layout's u must switch over, or the build breaks. I also need to search for any other short-named helpers these files use. Nothing behaves differently, so a test only needs to confirm that the tabs keep their colours. After tapping tv_zq, zqText should resolve to skin_67B6FF_0238E0 and titleBg to fx9. After tapping tv_lq, the colours swap and the background becomes fx0. The same checks should hold under both the day and the night skin.